In GuardDialog, the static helper that toggles whether the dialog can be cancelled is called `showProgress(boolean b)`. That name suggests it shows a progress indicator, which misleads anyone reading the constructor call. Rename it so the name says what it does. Behaviour must not change.

The static helper `showProgress` only calls `releaseDialog.setCancelable(b)`. Its Javadoc already says it just toggles cancellability. The dialog setup calls it right after `releaseDialog` is created, with a comment that passing true lets back and outside touches dismiss the dialog. So the name is the only problem. It points at a progress spinner that does not exist, and the parameter `b` says nothing. I am renaming it to `setCancelable(boolean cancelable)`, which mirrors the Dialog method it forwards to. I am also updating the Javadoc wording. A wrapper class or removing the helper would be more churn than a naming fix needs.

The method is static and package-visible. Other classes in the package could call `showProgress`, so I still need to search the project for callers before renaming. The ordering requirement stays the same: the call has to come after `releaseDialog` is assigned, or it will throw a null pointer. A test only needs to check that the built dialog is cancelable, and that back presses and outside touches still dismiss it.